The theme mode and dynamic-colour switches in the settings sheet are saved and survive a restart, but they do not change how the app looks. The activity wraps everything in the default Material theme, so picking DARK, LIGHT or SYSTEM, or turning dynamic colour on or off, has no visible effect. The app's colours should follow the saved choice at once, in the open screen, without a restart. Dynamic colour should apply only on platform versions that offer it.

Today MainActivity's setContent wraps MainContent in a bare MaterialTheme inside KoinContext, so the colour scheme is always the Material default. SettingsViewModel already exposes the saved SettingsState, with themeMode and dynamicColors, as a flow. Nothing at the activity level reads it, which is why the choices never show. I plan to collect that flow in setContent and pass the state to a small private composable that builds the scheme. Dark applies when the mode is DARK, or when it is SYSTEM and isSystemInDarkTheme() says so. With dynamicColors on and SDK_INT at least S, the scheme is dynamicDark or dynamicLight from LocalContext. Otherwise it is darkColorScheme or lightColorScheme.

The hard part is that both sides must share one SettingsViewModel. A plain koinViewModel() in MainActivity is scoped to the activity. SettingsScreen's current koinViewModel() probably resolves against the nearest navigation entry instead, which gives it a separate instance. A change made there would then only reach the activity's copy when the preference is read again. So SettingsScreen must ask for the activity's instance through LocalActivity.current as ComponentActivity. I prefer that to making the view model a singleton or having the activity watch preferences itself, because it keeps Koin's normal view-model scoping and uses one source of truth. Older platforms with dynamic colour on fall back to the static schemes, so no API call happens below S.

The settings test should pin down that the change takes effect at once. After it switches the theme from LIGHT to DARK, it reads the text layout of the sheet's "Settings" title and asserts that the text colour's luminance is above 0.5, meaning light text on a dark surface, before the restart step runs.